When the sign-up ticket dialog and its enlarged QR code dialog are open and the screen rotates, the recreated dialogs lose what they showed. The ticket no longer reloads its record, and the enlarged code comes back empty. Both dialogs should survive recreation and show the same sign-up record and the same QR code as before. Users are holding these screens up to be scanned, so losing the code on a rotation breaks check-in.

WriteOffQRDialogFragment takes a nullable Bitmap in its primary constructor and calls setImageBitmap with it in onViewCreated. WriteOffDialogFragment takes a nullable EventDetail in its primary constructor and reads it in onResume. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments. Constructor fields are not carried over. The rebuilt QR dialog therefore has no bitmap, and the ticket dialog has no detail to fetch from in onResume.

I plan to keep a no-argument primary constructor and add a secondary constructor that puts the value into the arguments Bundle. A Bitmap can be parcelled but is heavy, and the code is cheap to regenerate from the sign-up id. So I store the id string under "code" and rebuild the image in onViewCreated with QRCodeUtil.createQRCodeBitmap at 480x480, the same size the ticket dialog uses. If the argument is missing, a null string is passed to createQRCodeBitmap. How that function handles null still needs a look. The ticket dialog stores only the event id and fetches with it in onResume. It passes the sign-up id to the QR dialog rather than its bitmap. A test should open both dialogs, recreate the activity, and check two things: the ticket text reloads, and the QR dialog's image has a drawable.